When the phone-modified dialog is recreated by the system, for example after a rotation, its phone number text comes back empty. The dialog should show the same number after recreation, so the user still sees which phone was changed before confirming.

PhoneModifyDialog builds its dialog in onCreateDialog and sets tvPhone from the field txt. That field is probably filled by whoever shows the dialog. When the system recreates the fragment, it uses the no-argument constructor, so txt is null and the text view shows nothing. Back press and outside taps do nothing here, and only the confirm button closes the dialog, so a blank dialog cannot just be dismissed in some other way. Closing it on recreation would not fit either: the dialog carries no callback or other data that would be lost, only a string. The TimeSwitchDataDialog in the same area is closed on recreation because its type, days and callback are gone.

I will save txt under the key "phone" in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That read has to happen before tvPhone.setText runs. A test should rotate while the dialog is open and check that tv_phone still shows the original number.